When a page of wine talk posts, wine talk comments or nearby businesses fails to load, scrolling back to the end of the list never retries it. The list stays stuck and the rest of the content can't be reached. A failed page should be requested again on the next scroll to the end.

In WineTalkActivity, WineTalkDetailActivity and NearbyActivity, the error listeners show a toast or log the failure, but they never end the AutoListView's loading. The list probably still thinks a load is in flight, so another scroll does nothing. NearbyActivity also advances currentPage before the request, so a retry would skip the failed page. I'll call onLoadComplete in each error path. In NearbyActivity I'll also step currentPage back. In WineTalkDetailActivity the error listener is shared by several request types, so I'll only end the loading when the type is POST_REQUEST_COMMENT_DATA. A failed comment save keeps its current behaviour of re-enabling Send.

For tests, ScoreJobTest already measures and lays out the list short and then scrolls to the end, so the footer leaves the view and comes back. WineTalkJobTest needs the same step, so I'll move it into a scrollUpAndBackToEnd helper in ScoreTalkTestBase and reuse it. Each test should make the page endpoint fail once and wait for the toast where there is one. It should then bring the server back, scroll up and back to the end, and check that the row count grows to the full page. For nearby, it should also check that the last business is the expected one, which shows that no page was skipped.